Image regeneration in ImageListController no longer fits the reworked launch helpers. It still hands m1_2.h0 a continuation-style task object and reads its message and error handlers from the old defaults holder. Tapping an item with status 0 should start generation again, with the same response handling and the same messages as before.

Today, when items[index].status is 0, the controller calls m1_2.h0 with the view model and a request built as AgentCreateCoroutine(viewModel, null). That null stands in for a continuation. It also passes CreateCharacterResponseHandler(viewModel, 1), plus LaunchDefaults.showResponseMessage and LaunchDefaults.showGenerateError from coroutine.LaunchDefaults. Related call sites are moving to plain suspend blocks: EditStoryPromptClickListener now passes a lambda to m1_2.h0, and PagedAgentLoader and AgentCreateLoader implement suspend () -> Any?. So this call site probably no longer matches h0's request parameter, and the defaults holder probably moved.

I will wrap the work in a lambda that builds AgentCreateCoroutine(viewModel) and calls run() on it, which I still need to confirm exists with that signature. Another option is to make the class itself a suspend function type, as AgentCreateLoader does. The lambda keeps this change local to the call site. For the handlers, I will import ActionLambda under the alias LaunchDefaults, so the two property reads stay as they are. I still need to check that ActionLambda exposes showResponseMessage and showGenerateError. The response handler and the remaining h0 arguments stay the same. A test should pin down that only status 0 triggers h0, that the request really calls run, and that error and message callbacks fire.